In XmetaDBResultSet, the SQL column values in each row can end up at the wrong positions. This happens when a SQL row is read without an XMQL row being read first. Each SQL row should place its values starting right after the XMQL columns, whatever order the rows are read in.

Right now nextSQL advances rs and loops over sqlColumnCount columns, matching each SQL column by name against the tail past the XMQL columns. It increments columnNumber once per column. It never resets columnNumber itself. It relies on nextXMQL having left it at xmqlColumnCount, and the existing comment admits that a SQL row with no XMQL row keeps pushing the index upward. So a second SQL call in a row, or a SQL-only row, starts past the intended slot and writes further each time.

I'll set columnNumber to xmqlColumnCount as soon as rs.next() succeeds. That makes each SQL row independent of call order, and I'll update the comment to match. Resetting inside nextXMQL would still leave nextSQL depending on call order. A test should call nextSQL twice in a row with no nextXMQL between them and check that both rows fill the same positions.